Updating a user's quota is unreliable. updateUser looks up the quota row by the user's own _id, not by the quota the user actually points to. Whenever those ids differ, the wrong row is changed, sometimes another user's, or none at all. Each user's quota update should change only that user's quota.

Today updateUser finds the stored user by username, then its data row by email, which is fine. But it fetches the quota with getUserQuotaById(myDbUser.get_id()), as if the quota row and the user row always shared an id. That only holds if quotas and users are inserted in lockstep. A stray quota row no user refers to, or a different insert order, shifts the ids. Then the update edits a different user's quota, or a row nobody uses. The fix is to follow the reference the user already holds, myDbUser.getUserQuota().get_id(), rather than guessing. The doc comment has to say this too. Probably getUserQuota() is always set on a stored user; I should check how rows are loaded, or this could be null.

A test should create the id mismatch on purpose. It inserts an orphan UserQuota first, then two users with equal quotas. After updating one user, it asserts that this user's total quota changed and the other user's did not.